The audio cache service sends all of its status updates through the shared local broadcast manager. It uses a call named `a`, which is not the broadcast manager's documented sending method. This covers errors, downloading, downloaded, already cached, deleted, saved, loaded, cancelled and per-key status changes. The service should send these updates through the standard local-broadcast call, so receivers in the app reliably get them and the code builds against the support library. The two playlist managers have the same problem. The actions, categories and extras of each broadcast must not change.

Every notification helper in AudioCacheService builds an Intent the same way. It sets an action under the com.garlevex.fulltudj.viralmo.AudioCache.broadcast prefix, adds CATEGORY_DEFAULT and puts EXTRA_FILE, EXTRA_FILENAME, EXTRA_FROM_URI/EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE or EXTRA_STATUS. It then hands the Intent to `localBroadcastManager.a(i)`. The per-key status path does the same through `context.localBroadcastManager.a(i)` and only then informs `externalListener`. It is unclear what `a` is meant to be. The public method that the support library's LocalBroadcastManager offers for this is `sendBroadcast(Intent)`, and the new AudioCacheLoader uses that very call on `LocalBroadcastManager.getInstance(this)`. So `a` probably either does not resolve against the library the project builds with, or does not do what the callers expect. Either way, receivers that listen for these actions cannot rely on getting them.

The fix is to call `sendBroadcast` at each of these sites. I considered `sendBroadcastSync` instead, but that would run receivers on the calling thread, inside download and save paths. Nothing in these helpers asks for that, and asynchronous delivery is what the named method gives. I also considered giving the manager a small wrapper still called `a`, but that keeps the unclear name and hides the real API. Fetching `LocalBroadcastManager.getInstance(this)` at every call, as the new loader does, is also unnecessary: the service already holds the instance in `localBroadcastManager`, and the status path reaches that same field through `context`. So I keep the fields and only change the method called on them.

Nothing else in the helpers should move. The action strings, the categories and the extras, including the empty string that the no-argument error variant passes as EXTRA_FILE, all stay exactly as they are. In the status path, the broadcast must still go out before `externalListener.onStatusChanged(key, status)` is called. That way, anything that reacts to both sees them in the current order.

The same call pattern appears elsewhere. Audio589222_PlaylistManager sends PLAYLIST_SAVED and its status broadcast the same way. Audio589211_PlaylistManager sends its loaded, saved, status and expanded broadcasts through `broadcastManager.a(...)`. Both need the same replacement, or the fix is only partial. Audio589222 also has its playlist file helper renamed, which has to land together with it, but that is a separate concern from the broadcast calls. After the edits I want to search the project for any remaining `.a(` on a broadcast manager. I also still need to check that the library dependency really exposes `sendBroadcast` on the `android.support.v4.content` class these files import.

One edge case is a broadcast sent while no receiver is registered. LocalBroadcastManager simply drops it, which matches what callers should expect. Another is an error broadcast with a null file or message: the helpers pass these through unchanged, and I am not adding any checks, so behaviour there stays the same.

A test should register a receiver with an IntentFilter for each cache action plus CATEGORY_DEFAULT. It should then trigger each helper, for example broadcastErrorFor with a file and message, broadcastDownloaded with a URI and path, and broadcastCancelled with a filename. It should assert that exactly one Intent arrives with the expected action and extras. For the status path, it should check that the EXTRA_STATUS value equals the status name and that the external listener is still called afterwards. Similar receiver tests for PLAYLIST_SAVED and the loaded action in both playlist managers would cover the rest of the change.